ByteSerializer is still written against an older serialization API. It declares its descriptor as TypeDescriptor built from PrimitiveTypeDescriptor and PrimitiveTypeKind.ByteKind, and it calls writeByte and readByte on the encoder and decoder. The rest of the serializers are moving to the current kotlinx.serialization API, and this one should too, so it compiles against that API and keeps behaving the same: a primitive byte named "kotlin.Byte".

Today ByteSerializer exposes a TypeDescriptor, built as a PrimitiveTypeDescriptor with the serial name "kotlin.Byte" and PrimitiveTypeKind.ByteKind. encodeByte forwards to encoder.writeByte, and deserialize returns decoder.readByte. None of these names match the kotlinx.serialization types the neighbouring serializers are switching to. Those use SerialDescriptor, PrimitiveKind, and Encoder and Decoder methods named encodeX and decodeX, as in UByteSerializer's decodeInline(...).decodeByte(). Left alone, this file won't line up with the KSerializer it implements.

The fix is to retype DESCRIPTOR and getDescriptor as SerialDescriptor. The descriptor is built with PrimitiveSerialDescriptor and PrimitiveKind.BYTE, and calls go through encoder.encodeByte and decoder.decodeByte. JsonLiteralSerializer builds its descriptor through the SerialDescriptorsKt.PrimitiveSerialDescriptor factory. Here I would construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly. That class is internal, so whether it is reachable from this package still needs a check, and the factory is probably the fallback.

The serial name "kotlin.Byte" has to stay exactly the same, because descriptor equality and format lookups likely depend on it. The serialize(Encoder, Object) body isn't changing and still needs a look to confirm it routes through encodeByte. A test should round-trip a few byte values, including -128 and 127. It should also assert that the descriptor's serialName is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.